The user-center list scrolls to a position at the stock speed when smoothScrollToPosition is called, even though SmoothLinearLayoutManager is named for smooth, controllable scrolling. Programmatic smooth scrolls should run at a pace we set, so jumps through the list feel deliberate and consistent.

SmoothLinearLayoutManager currently only calls the LinearLayoutManager constructor, sets VERTICAL orientation and stores the context. It does not override smoothScrollToPosition, so programmatic smooth scrolls use the inherited default scroller. Speed comes from LinearSmoothScroller.calculateSpeedPerPixel, so I override smoothScrollToPosition to build an anonymous LinearSmoothScroller on the stored context. Its speed per pixel is scrollSpeedFactor divided by displayMetrics.density, which keeps the pace the same across screen densities. I then set the target position and pass the scroller to startSmoothScroll. This reuses the framework's snapping and target handling, which is simpler than driving scrollBy by hand.

scrollSpeedFactor has to be a field of this class. I still need to check how it gets declared and initialized, since a zero value would give the scroll a zero duration, which RecyclerView's smooth scroller rejects with an exception. A test should confirm that smoothScrollToPosition reaches the target position with the vertical orientation.